The add-issue screen's dependency component is out of step with the rest of the helpdesk graph. It still refers to the old client, data-source, repository and app-data types. It reaches into the app component through accessor names that the other helpdesk components no longer use. It also relies on separate per-type factory and injector helper classes. The add-issue screen should get its view model from the same client, service, repository and view-model-factory types as the other helpdesk screens. One view model per component should still be kept, and null results from the app component should still be rejected.

Today `DaggerAddIssueComponent` holds providers typed to `HelpdeskRepository`, `NetworkClient`, `AppDataRepository` and `HelpdeskRemoteDataSource`. Its `initialize` builds them as one nested expression from `HelpdeskRemoteDataSourceFactory`, `HelpdeskRepositoryFactory`, `HelpdeskViewModelFactoryFactory` and `ProvideAddIssueViewModelFactory`, with the result wrapped in `ScopedProviders`. Injection goes through `AddIssueActivityInjector.injectViewModel`. The two nested provider classes call `appComponent.getNetworkClient()` and `appComponent.getAppDataRepository()`, and each null-checks the result.

The other helpdesk components now speak a different vocabulary. `HelpdeskFragmentComponent` and the detail and home components all use `ApiClient` from `provideDataStore()` and `ApplicationDataRepository` from `provideRepository()`. They wrap the client in `HelpdeskIssueService`, wrap that in `HelpdeskRepositoryWrapper`, and feed it with the app-data repository into `HelpdeskViewModelFactory`. The add-issue component is the odd one out. Its types and accessor names probably no longer line up with the app component and the shared helpdesk classes.

I'll retype the fields and the two provider classes to the shared types and point them at `provideDataStore()` and `provideRepository()`. I'll keep `Preconditions.checkNotNullResult` and its message as they are. For the middle of the chain I could go looking for factory classes matching the new types. The fragment component already shows a simpler form, though: small lambdas that construct each object from the previous provider's `get()`. Using the same shape here keeps the components consistent and drops the dependency on the per-type factory helpers. For the same reason I'll assign the view model straight to `activity.viewModel`, as the fragment component does with `myIssueViewModel`, instead of going through the injector helper.

I'll unfold the nested assignment into one statement per provider, in dependency order: network client, service, repository, app-data repository, factory, then the scoped view model. Each lambda reads the field at `get()` time, not at creation time. That means the order only matters in that every field must be set before any injection happens, and `initialize` finishes in the constructor, so that holds. Only the view model provider is wrapped in `ScopedProviders`. The service, repository and factory lambdas build fresh objects per `get()`, but in practice the scoped view model asks for them only once per component.

It still needs checking that `AddIssueActivity.viewModel` is visible from this package and has the right type, and that the add-issue module exposes `provideViewModel` taking a `HelpdeskViewModelFactory`. I also need to confirm that `AppComponent` declares `provideDataStore()` returning `ApiClient` and `provideRepository()` returning `ApplicationDataRepository`. Once nothing references them, the old factory and injector helpers and the old type names may be removable, but that needs a search first.

A test should inject two `AddIssueActivity` instances through one component and assert they receive the same view model instance, while two separate components give different instances. It should also confirm that each provider class throws with the "Cannot return null from a non-@Nullable component method" message when the app component returns null. Finally, with a stub app component, it should check that the view model is built from a factory whose repository wraps a service over the client that `provideDataStore()` returned.